Across the app, presence checks on strings use several differently named helpers with slightly different rules, so a whitespace-only value counts as present in some places but not others. Onboarding's primary button should open the website only when the home link has real content, matching the rest.

Right now `onPrimaryClick` posts a `NavigationDestination.WEBSITE` event whenever `StringUtils.isNotNullOrEmpty(homeLink)` holds. That probably lets a link made only of spaces through, which would send the user to a website with nothing usable to load. Other screens are converging on a single `isNotBlank` check from `app.util.StringUtils`, replacing `hasText`, `hasContent`, `hasValue`, `isPresent` and `isNotEmpty`. So I'll switch this call to `isNotBlank` rather than keep another near-synonym. I still need to check which `StringUtils` this file imports and make sure it resolves to the consolidated one.

`DismissActionDescriptionProvider` now lives under `app.dismiss` instead of `app.accessibility`, so the import has to follow it. A test should confirm two cases. A null, empty or whitespace-only `homeLink` emits no navigation event. A non-blank link emits exactly one `WEBSITE` event.